The pinned result binding for the loan detail screen writes its eight text views through a `TextViewAdapter` helper. Its sibling bindings use other one-off names for the same job. The text setter should be the standard data binding one from the androidx adapters package, the same one the other loan bindings use. Then the binding resolves against the library and stays consistent with the rest of the module. Which texts get rewritten, and when, must not change.

Right now `executeBindings` in `PinnedResultBinding` gates each text write on a dirty-flag mask: 0x308 for principal, 0x380 for allLoan, 0x310 for rateFee, 0x301 for unit, 0x320 for loanTerm, 0x302 for title1, 0x304 for title2 and 0x340 for title3. Each write goes through `TextViewAdapter.setText`. That name is unclear; it doesn't match the androidx data binding adapter class. The sibling pinned binding uses `TextBindingAdapter` for the same calls, and the result binding uses `TextViewAdapter` plus a `TextFormatAdapter`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm only swapping the receiver of each `setText` call and adding the import. I won't touch the masks or the order of the writes. Rewriting the setters as direct `TextView.setText` calls would be tempting, but the library adapter has change-avoidance behaviour that the standard binding flow expects. The edge case the existing comment calls out still holds: when `resultVM` is null, every string stays null and is still passed to the setter. So the adapter must accept null and clear the view rather than throw. I believe the androidx one does, but I'll confirm. Any leftover `TextViewAdapter` class or import should probably be checked for other users before removing it.

The same rename has to land in `HouseLoanDetailPinnedBinding` and `HouseLoanResultBinding2`. The format calls in `HouseLoanResultBinding2` move from `TextFormatAdapter` to `BindingAdapters`. `HouseLoanDetailResultBinding` also needs its ViewDataBinding API names corrected. A test should bind a view model, change one field, and assert that only the matching TextView updates. It should also rebind with a null `resultVM` and assert that all eight texts end up empty without a crash.